Many screens put their empty layout into the "no data" state by passing the bare integer 3 to `setErrorType`. Nobody reading the code can tell what that number means, and it breaks silently if the state codes ever change. Callers should name the state explicitly instead.

In `IMGroupQRCodeResultActivity`, when the fetched list is empty, the code calls `emptyLayout.setErrorType(3)` to show the placeholder page. The same literal appears in the other screens I'm touching. These include the black list activities, the remind-user selector, group notifications, the video list fragment, the two `EvaluateListFragment`s, the paper comment list, topic dynamic detail and the share dialog. The number 3 carries no meaning on its own. A reader has to open `JeaLightEmptyLayout` to learn that it stands for the no-data state.

I'll refer to the layout's `NO_DATA` constant in every one of these places and add the import where it is missing. This is a rename only. `NO_DATA` must equal 3, so behaviour stays the same, and I still need to confirm that value in `JeaLightEmptyLayout`. I prefer one shared constant over a per-file local constant or a new helper method, because it keeps a single source of truth. I should also search for remaining `setErrorType(3)` calls in files outside this set. No test beyond a compile check is really needed. At most, one could assert that `NO_DATA` is 3.